The drop-down item renderer for the group menu is nearly unreadable. Its layout is built from short, cryptic helpers whose names say nothing about what they do: which alignment the rows use, how wide they fill, what spacing sits between icon and text, how big the icons are, and how layout nodes get their policy, locals, hash and modifier. Please rewrite it in terms of the standard Compose layout, alignment and node-update APIs so that a reader can see the layout at a glance. The menu must look and behave exactly as it does today.

`invoke` dispatches on `kind`. Kinds 0 and 3 cast the subject to `DropDownItem` without a check and build a row node by hand. They start a reusable node, create it with a factory or reuse it, then write the measure policy, the composition locals, a composite key hash, an init step and the modifier. Kinds 1 and 2 emit spacers. Almost every layout value comes from a member whose name carries no meaning, such as `n1.c_2.k`, `n1.o.a`, `s0.N0_2.f`, `s0.N0_2.q`, `s0.k_2.i`, the `N1.h_2.*` setters and the `X0.j_2.t/l/q` calls. So the only way to learn what a line does is to go and look up each helper.

From the call shapes I can map these to Compose with reasonable confidence. `n1.o.a` is the `Modifier` companion. `s0.N0_2.f(1.0f, m)` is `fillMaxWidth(1.0f)` and `s0.N0_2.q(x, m)` is `size(x.dp)`. `s0.k_2.i(x)` is `Arrangement.spacedBy(x.dp)`. `n1.c_2.k` is the row's vertical alignment, `Alignment.CenterVertically`, and `n1.c_2.e` is `Alignment.Center` for the icon box. `N1.h_2.b` is `ComposeUiNode.Constructor`. The `N1.h_2.f/e/g/h/d` setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. `X0.j_2.t` and `X0.j_2.l` become `Updater<ComposeUiNode>(composer).set(...)`, and `X0.j_2.q` becomes `init(...)`. `s0.f_2.B(m, 18f, 0.0f, 2)` reads as horizontal-only padding of 18, and `s0.f_2.A(m, 16f, 10f)` as horizontal 16 with vertical 10. I write these as `padding(horizontal = ...)` and `padding(horizontal = ..., vertical = ...)`.

I am keeping this a rename-in-place and not a rewrite into idiomatic `Row { }` and `Box { }` blocks, even though the manual node code invites that. Moving to the higher-level composables would change the group structure. That includes the replace group around the optional icon in kind 3, which is kept so composition has the same shape with or without an image. Changing it would risk changing recomposition behaviour, which this task is meant to avoid. For the same reason I leave `s0.G0_2.a`, `n1.a_2.c`, `s0.q_2.d`, `Kk.f_2.q` and `s0.N0_2.h` as they are for now. I also keep the outer `s0.f_2.B` around the full-width modifier in kind 0 and the `s0.N0_2.f` wrapper in kind 2. The local named `horizontalAlignment` actually holds a vertical alignment. I leave the name for now, though it deserves a follow-up.

The edge cases need care because their values must not drift. Kind 0 still does `item.image!!` and throws on a missing image, while kind 3 skips the icon box entirely. The kind 3 icon size still depends on `item.id`, with 20 as the fallback. Icon tint and text colour both still come from `item.textcolor`. The arguments must match exactly: 14 and 8 for spacing, 16 and 22 for sizes, and 24, 18, 16 and 10 for padding. Every float that was a raw number needs `.dp` where the named API expects `Dp`. The int hash still goes through `java.lang.Long.hashCode(compositeKeyHashCode)`.

The same replacements run through other files: `Composer.Empty` for the remembered-value sentinel, `mutableStateOf` for the state factory, and `Modifier` and the alignment constants. The imports those files no longer need, such as `X0.j_2` and `X0.p_2`, come out there. Here I add imports for `Arrangement`, `fillMaxWidth`, `size`, `padding`, `Updater`, `Alignment`, `Modifier`, `ComposeUiNode` and `dp`. Whether the remaining cryptic helpers are still used elsewhere still needs a look before anything else is removed.

A test should render each kind and confirm that nothing has moved. For kind 0 that means a 16dp icon with 14dp spacing. For kind 3 it means a 22dp centred icon box and 8dp spacing inside 16/10 padding. Kind 0 should still throw with a null image, and kind 3 should still render text only without an image. Screenshot comparisons against the current menu would catch any drift in padding or alignment.